The companion accessor on MapPreference is exposed as `factory2`, an unclear name that doesn't match `Preference.factory`, which the neighbouring preference declarations use. Callers creating map preferences should be able to write `MapPreference.factory`, so map and plain preferences read the same way.

Right now the MapPrefFactory companion exposes a getter named `factory2` that just returns the companion itself. Its doc comment says it is the name PreferenceKeys and VerifyCodeSettings use. In PreferenceKeys, `saasOperationDisplayCount` calls `MapPreference.factory2.createLocalDefault`, while every line around it calls `Preference.factory`. That mismatch is the only problem. The "2" suffix carries no meaning, and it makes the map declarations look like they go through a different factory when they don't.

I'll rename the getter to `factory` and keep its body returning the companion. I'm renaming rather than adding an alias next to `factory2`, so there aren't two names for the same object. That means every caller has to move in the same step. In this file that is `saasOperationDisplayCount`. Elsewhere it is `localDeviceVerifyCode` in VerifyCodeSettings and the `switches` field in FaceAlarmSwitchCache. I should also search the project for any other `factory2` uses, including Java callers, before building.

The keys, EncryptType values and TypeTokens stay as they are, so stored data is unaffected. A compile check is the main test. A small test could also confirm that `saasOperationDisplayCount` still round-trips a HashMap<String, Int>.